The route drawing screen's dialog, location and load handling is moving into separate callback and listener classes, as other screens already do. Those classes need to read and update parts of the screen's state: its view model, open dialog, text-watch suppression flag, location helper, status message and load ticket counter. They also need to start locating, switch draw mode, ask before exiting and refresh the UI. Today all of these are private to the screen, so outside code cannot reach them. They should become reachable without changing how the screen behaves.

Right now `RouteDrawActivity` keeps nearly all of its working state private. The `viewModel` is a private lateinit. `dialog`, `suppressTextWatch`, `locationHelper` and `statusMessage` are private vars. The companion's `loader` AtomicLong, which hands out load tickets so that only the load holding the latest one may publish, is private too. So are `startLocating`, `setDrawMode`, `exitWithConfirm` and `refreshUi`. That was fine while every callback lived inside the activity. It stops working once callbacks become standalone classes that take the activity as a target, the way `ActionCallback` does for `SaveRunActivity` by setting its fields and calling `maybeUploadRun`.

I'll drop `private` from the four methods so they become public members the callbacks can call directly. For the plain fields I'll use `@JvmField`, which matches how `SaveRunActivity` and `ShareVideoActivity` are now declared. Callers, probably including some on the Java side, then see an ordinary field rather than a getter/setter pair. On the companion's `loader`, `@JvmField` puts the field on the class itself, so a callback can take or check a ticket without going through `Companion`. `viewModel` stays lateinit and only loses `private`, because a non-private lateinit already exposes its backing field.

I considered `internal` instead of public. For functions, `internal` mangles the names as seen from Java, and the other screens have already settled on public `@JvmField` state. Keeping to one convention makes the callback classes easier to write.

None of the guards change. `startLocating` still does nothing unless the screen is resumed, the session is valid, there is no existing route, the map has no content, and a route exists with zero points. `setDrawMode` is still ignored when `canEdit()` is false. `exitWithConfirm` still shows the wait toast while `viewModel.loading` is set. `refreshUi` still returns early if `mapView` has not been initialized, which matters most now that outside code can call it before `onCreate` has built the views. Direct field writes from outside skip any checks, so callbacks have to set `suppressTextWatch` around programmatic name changes exactly as the activity's own code does. They should also run UI work on the main thread.

The other side of this work is the new callback classes. I still need to look at which of them reference these members and confirm that nothing else in the activity relied on these members being private. For checks, the project should compile with an outside class touching each member. A stale load ticket still must not publish after a newer load starts. `refreshUi` called before `onCreate` must still be a no-op, and locating must still start only for an empty, resumed new draft.